When several threads log entries that share an aggregation key at the same time, some entries never reach the handlers. They are lost between being collected and being dispatched. Every entry logged with a key and interval should be delivered exactly once, regardless of how many threads log concurrently.

Right now the Logger puts keyed entries into pendingLogs and debouncers without any coordination. When a debounce window fires, the subscriber reads pendingLogs[key], dispatches it, and then removes the debouncer and the pending list. If another thread adds an entry, or creates a fresh list for the same key, in the middle of that sequence, the entry can land in a list that is about to be removed and never gets dispatched. Concurrent checks of containsKey on plain maps can also race. dispatchToHandlers iterates handlers directly, and that can collide with a concurrent addHandler. I'll take a single lock on pendingLogs around the collect path and the whole firing callback, so check-and-modify happens atomically on both sides. That is simpler than switching to concurrent maps, which would still leave the read-dispatch-remove sequence non-atomic. For handlers, I'll iterate over a snapshot taken under synchronized(this). Whether addHandler actually locks on this as well still needs a check.

The test uses four threads, each logging 250 distinct messages under one key with a 200 ms interval. It waits up to about five seconds for delivery to finish and then pauses briefly. It should then assert that the flattened dispatched messages match the sent ones both in count and as a set. That pins down that nothing is lost and nothing is duplicated.